The two forgotten-password tests in LoginActivityTest drive FindpwdActivity by hand. Each one finds EditTexts, calls setText and performClick, and repeats the same four steps: type the mobile number, ask for the SMS code, wait for the "code sent" toast, and enter the code the fake server issued. The rest of the test class already uses short type/click helpers, but those only accept a LoginActivity. The tests should read as clearly as the login tests and share the reset-code setup, so that a later change to that flow means editing one place, not two.

Right now the class has private static helpers, type and click, that set text on an EditText and perform a click by view id. Both take a LoginActivity, even though all they do is call findViewById, which Activity already provides. Because of that narrow parameter type, the forgotten-password tests can't use them with a FindpwdActivity. So they inline casts to EditText, setText and performClick, and the result is noisier than the rest of the class.

The smallest fix is to widen the parameter of type and click to android.app.Activity, which needs one import. Their bodies don't change, and existing callers that pass a LoginActivity keep compiling. I prefer this over adding parallel overloads for FindpwdActivity, because those would duplicate two trivial methods for no gain.

The two tests share one sequence: type MOBILE into forget_et_phoneNum, click forget_btn_getCheckNum, wait for the toast "验证码已发送，请注意查收", then type server.smsCode(MOBILE) into forget_et_smsCode. I'll pull that into one private helper that takes the FindpwdActivity. It can't be static, because it calls untilToast and reads the server field, which probably come from ShopTestBase or the test instance. In forgottenPasswordRefusals, the first attempt with the unknown number "13700000000" has to stay inline. It expects a different toast and doesn't go on to enter a code, so the helper doesn't fit it. Only the second attempt, with MOBILE, goes through the helper.

The order of operations matters. The SMS code has to be read from the server only after the "code sent" toast has been awaited, because before that the server may not have issued one yet. Keeping the wait and the read in that order inside the helper preserves how the tests behave now. The new-password typing and the reset click stay in each test, since the two tests use different passwords ("xyz789" and "12") and expect different outcomes.

Nothing outside this test file needs to change. The tests keep their current assertions: the success toast, activity.isFinishing, a login with the new password, and on refusal the password still being "abc123" together with the existing error toast. Those expectations should behave exactly as they do now. The point is only that both tests, and any future ones, go through the same code-request path.